Every Robolectric test class repeats the same setup and teardown: a private AppDriver field plus @Before and @After methods that call AppTestSupport.resetApp() and AppTestSupport.drain(). This is copy-paste boilerplate, and a new test class that leaves it out silently inherits stale app state. Test classes should get the reset and drain just by declaring a driver.

Right now PublishHomeworkTest and its sibling classes (LaunchTest, LoginTest, EagleCourseTest, RegisterTest and others) each hold a private final AppDriver and wire identical lifecycle methods around it. Each class has to remember both calls. The driver already travels with every test, so the lifecycle should live in it. I'll have AppDriver act as a JUnit rule, probably by extending ExternalResource: reset before each test, drain after. Each class then declares only `@Rule public final AppDriver driver`. The field must be public for JUnit to pick up the rule.

The order must not change: reset runs before the test body and drain runs after, including when the test fails. ExternalResource's after() runs in a finally block, so that holds. The After and Before imports go away and Rule comes in. AppDriver itself needs a look to make sure its constructor does no app work before resetApp(). Every existing test should pass unchanged, which shows the rule behaves exactly like the old methods.